UserApiObject, the mutable user record with seventeen nullable fields, depends on helpers with unclear names. Its JSON field names sit on an annotation called `k9.b_2`, `equals` goes through `xo.c_2.a`, and `toString` goes through `android.support.v4.media.d_2.a` plus `StringAppender.appendAndClose`. Nobody reading the class can tell what these do without tracing them.

The class should express the same behaviour with well-known building blocks: Gson's standard field-name annotation, a null-safe equality check, and an ordinary string builder. This should match how the sibling API objects are being cleaned up. JSON keys, equality semantics and the exact `toString` text must not change.

UserApiObject holds seventeen fields, all initialised to null. Each field carries `@k9.b_2` with its snake_case JSON key, such as "id", "device_id" and "site_access_rights". `equals` checks the class and then compares every field in declaration order through `xo.c_2.a`. `toString` seeds a builder via `android.support.v4.media.d_2.a("UserApiObject(id=")`, chains appends for every field, and hands off to `StringAppender.appendAndClose(builder, signaling_type, ')')`. The last field and the closing parenthesis are therefore written by a separate helper. The behaviour is probably fine. The problem is that none of these names says what it does, so reviewing serialization or equality means chasing three opaque helpers.

The judgement I'm relying on is that `k9.b_2` acts as a JSON field-name annotation, `xo.c_2.a` as a null-safe two-argument equality, and `d_2.a` as a StringBuilder factory. That is how their call sites read. The sibling DTOs are being converted the same way: MobileCheckinRequestApiObject, UserRoleApiObject, DriverSettingsApiObject, BulkOrderLoadingErrorsResponse and SiteApiObject. So I'm swapping them one for one. `@k9.b_2` becomes `com.google.gson.annotations.SerializedName` with identical key strings. `xo.c_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The toString chain becomes `new StringBuilder("UserApiObject(id=")`, ending with `.append(signaling_type).append(')').toString()`.

I considered `java.util.Objects.equals`, which would avoid a Kotlin runtime class in plain Java. I still prefer `Intrinsics.areEqual` because every sibling class is moving to it, and one convention across the DTO package matters more here. I also considered keeping a shared "append and close" helper, but it saves almost nothing and is exactly the kind of indirection I want to remove. The imports for `SerializedName` and `Intrinsics` go in next to the existing ones.

The edge cases are mostly about nulls, since every field starts null. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, which is the equality the class needs. In `toString`, the class comment promises that each null nested object or collection prints as "null". `StringBuilder.append(Object)` does that. `append(String)` on a null `signaling_type` also yields "null", so the tail of the string keeps that behaviour. The separators and field order stay as they are; only the way the builder is created and closed differs. `hashCode`, the getters and setters are outside this work and should stay untouched.

There is some follow-up to check. `import app.auth.StringAppender;` will probably become unused in this file, so I should confirm nothing else here uses it before dropping it. Whether `StringAppender`, `d_2`, `c_2` and `k9.b_2` can be deleted project-wide depends on the other converted files and any remaining callers, which still needs a look. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath of this module, and that Gson, with whatever naming policy or adapters it is configured with, honours `SerializedName` for these keys. That includes the nested `RegionApiObject`, `UserRoleApiObject`, `UserPreferences` and `UserSettingsDto` types.

Tests should pin down four things. First, a Gson round trip: JSON using every snake_case key deserialises into the matching fields and serialises back with the same keys. Second, `equals`: two all-null instances are equal, and a difference in any single field, including null against a value, makes them unequal. Third, the exact `toString` output for both an all-null instance and a fully populated one, ending in ", signaling_type=null)" and ", signaling_type=<value>)" respectively. Fourth, that `hashCode` stays consistent with `equals` for equal instances.